After a payer bank is picked from the bank F7 list on the receiving payer info form, any later manual edit of the payer bank name is silently ignored and no longer looks up a bank. Typed names should keep triggering that lookup after an F7 pick.

Right now payerBankNameChanged returns early whenever isSelectBankF7 is true. The point is to stop the name that the F7 pick writes into "payerbank" from starting a lookup by name. The F7 branch probably sets the flag before it reloads beBank from cache and calls setValue with the localized name. Nothing ever sets the flag back to false, so it stays on for the rest of the form's life. The payee side in PayApplyEntryEdit has the same flaw in payeeBankNameChange and gets the same fix.

I clear the flag right after that setValue call, so it covers only that one write. I could instead reset it inside the early-return branch of payerBankNameChanged. But that depends on the change event really firing, and it would not fire if the name is unchanged. Clearing it next to the write is simpler and does not depend on that. The else branch that sets "payerbank" to null does not touch the flag. I still need to check that the flag cannot be left true on that path. A test should pick a bank through F7, confirm no name lookup runs, then type a name and confirm the lookup does run.